The privacy dialog's agree path still calls AppStartupManager's old requestThirdPartyInit entry point, but the startup manager now exposes SDK initialization as requestSdkInit. Both Android-version branches need to call the current method so accepting the policy starts the SDKs and the build compiles.

When the user accepts in PrivacyDialog, the click handler tracks an event and resets the auto-agree policy. It then asks AppStartupManager to start third-party initialization. On M and above it also dismisses the dialog and opens HomeActivity. On older versions it only dismisses. The startup manager's entry point for this is now requestSdkInit, and SplashActivity already switches both of its call sites to that name. The dialog still calls requestThirdPartyInit, so it is the remaining caller that needs updating.

The fix is a straight rename in both branches. I keep the order: the init request still comes before dismiss and before HomeActivity starts. Folding the branches together would be a behaviour change I don't intend here. I should search the project for any other requestThirdPartyInit callers. A check should confirm that accepting on either SDK branch triggers the init request exactly once.